The sign-in dialog's layout and cursor code is written with bare integers: the close operation, label alignments, GridBagConstraints anchors and fills, the FlowLayout alignment, and the cursor types. A few comments explain what the numbers mean, but most don't. Anyone reading or adjusting the layout has to look up what 11, 13, 17, 2 or 12 stand for. I'd like the dialog written in terms of the named Swing/AWT constants, so the intent is readable at a glance. The window's behaviour, layout and appearance must stay exactly the same.

Right now AuthenticationDialog builds its form with magic numbers everywhere. It calls setDefaultCloseOperation(2). The labels use setHorizontalAlignment(11), and alertLabel uses 0. The GridBagConstraints objects set anchor to 13 or 17 and fill to 1 or 2. The button panel is built with new FlowLayout(2, 0, 0). The forgot-password hover handlers create new Cursor(12) and new Cursor(0). Two comments begin by translating some of these numbers, which is a clear sign the code isn't saying what it means.

Each number maps to a named constant. 2 as a close operation is DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants, so I can use it unqualified. For label alignment, 11 is SwingConstants.TRAILING and 0 is SwingConstants.CENTER. For GridBagConstraints, anchor 13 is EAST and 17 is WEST, while fill 2 is HORIZONTAL and 1 is BOTH. FlowLayout alignment 2 is FlowLayout.RIGHT, not TRAILING, which is 4, so I need to pick RIGHT to keep behaviour identical. Cursor 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. Because every replacement is the same compile-time int, the bytecode values passed are unchanged and so is the runtime behaviour.

I'm choosing the literal equivalents on purpose, even where a different constant looks more idiomatic. For example, LINE_END or FlowLayout.TRAILING would be more locale-aware. But they change behaviour in right-to-left locales, and this task is only about readability, so swapping semantics quietly would be wrong. The labels already use TRAILING because 11 is TRAILING, so that stays consistent. The new Font("Dialog", 0, 12) on alertLabel also contains a magic number, for the style. I'll consider Font.PLAIN there as well, though it's outside the layout and cursor constants I'm focused on, and leaving it wouldn't break anything.

The comments need adjusting too. The note on the close operation currently starts by explaining that 2 means DISPOSE_ON_CLOSE. That part becomes redundant, but the useful point remains: disposing skips close(), so cancelled stays at its default of true. Likewise, the comment in onForgotClicked should keep saying that it restores the pointer changed on hover, without the numeric aside about 0 and 12.

The only import I need is javax.swing.SwingConstants. GridBagConstraints, FlowLayout and Cursor are already used by name in the file, so they must already be imported, and DISPOSE_ON_CLOSE resolves through inheritance. No other file references these literals through this class, so nothing else has to change.

There's little to test behaviourally, since the values are identical. I'd want the project to compile. A quick check could open the dialog and confirm that label alignment, the combo boxes filling horizontally, the right-aligned buttons, the hand cursor on hover over the forgot link, and dispose-on-close leaving cancelled true all behave as before. A simple assertion on getDefaultCloseOperation() returning DISPOSE_ON_CLOSE would pin the most consequential of these.